The "I want to buy" listing screen misbehaves after refreshes. When an earlier load showed "no records found", a later successful load with enquiries can still show the empty-state message and hide the list. An enquiry that has no delivery date or delivery days shows values from a different enquiry. After a network error, the pull-to-refresh spinner keeps spinning. Each refresh should show exactly what the server returned and then stop cleanly.

In the success branch that reads Constant.enquiries, nothing sets the view state back. The other branch probably shows fragment_feeds_linearlayout_no_records_found and hides _lisitng_recyclerviewadapter_relativelayout, and those views stay that way on later loads. So when data does arrive, I hide the no-records layout and make the list container visible before I parse. deliveryDate and deliveryDays are fields, not locals, and they are only assigned when jsonObjectEnquiries.has(...) is true. An enquiry missing either key therefore keeps whatever the previous enquiry or an earlier refresh left. I could turn them into locals, but other code in the class probably reads them, and I would need to check that first. Resetting both to "" at the start of each loop iteration is the smaller fix, and the existing comment needs to say that.

onErrorResponse dismisses progressDialog but never calls swipe_refresh_layout.setRefreshing(false), so the spinner stays up after a failure. I add that call there. The toast logic does not change. Tests should cover three cases: an empty load followed by a non-empty one shows the list, an enquiry without delivery keys after one with them gets "", and an error stops the refresh indicator.